A Xinhua bomb round played locally against robots never finishes. After everyone is ready the deal reaches the cut and stops there, because neither a drag by seat 0 nor a robot's timed cut actually cuts the deck. Even when a local round does reach its end, no settlement report appears, and the finished round is not settled with the player's wallet. A local round should run from ready through cut, play and trustee auto-play to a per-seat settlement report, and its result should then be synced to the account.

Right now setCutProgress only stores cutProgress and requests a redraw. Seat 0's drag or click commits through it, and so does the robot fallback that sets 0.52 once 1400 ms of cutting pass with no cut card and a non-zero cuttingPlayer. Nothing calls into the game room, so on a table without a server the state stays in CUTTING with a null cutCard forever. resolveState simply returns this.overlay. On a local table nothing fills that field, so scheduleRedraw has no settlement to compare against and the report never shows.

For the cut, I'll have setCutProgress forward the fraction to gameState.cutDeck. That method returns early unless the phase is CUTTING and no cut card exists. With a remote it sends only seat 0's cut to the server. Locally it picks the card at the cut position from the starting seat's cut order and replaces the state. I'll call updateState only when the state reference actually changes. Repeated drags, or the robot timer firing again after the cut, then cost nothing, and a remote room waits for the server as before. I keep the cut logic in the room rather than in the view, because the room owns cutOrder and getCutOffset, and getRelativeSeat now leans on the same cutter.

For the settlement, resolveState should derive the data from the match state instead of returning a cached overlay. It returns null until the state is resolving its last hand or the phase is FINISHED, and also while SystemClock.uptimeMillis() is still before animEndMillis, so the reveal runs first. After that it builds one TileState per seat for four seats. Each holds the seat name, the hand, bomb and card points, round and total score from the matching BombScoreEntry, the seat title, and that seat's bomb score history. A seat with no entry gets zeros for the two point values and nulls for the round and total scores. A history list no longer than the seat index falls back to an empty list.

Several field uses look crossed and probably block the same flow. The trustee toggle and the phase/turn change reset animating4. The comment says the auto-play step should be re-armed, and the flag that guards that step is probably soundLoaded, an odd name for it. scheduleRedraw gates on chatPanel, and the release path clears chatPanel, while the settlement path probably depends on animator4. I need to confirm that. The robot cut fallback measures elapsed time from cutStartTime2, but it should probably use hintStartTime. The commit records cutPending, though the comment says cutApplied, and the round reset and phase checks should clear the same cutApplied field. The highlighted-seat check reads cutIndex where highlightedSeat is meant. I'll point each at the field it describes.

On the wallet side, the owner branch calls AccountWallet.startSync(context) even though it has just null-checked the credentials and never uses them. I'll start a wallet read with those credentials and an ExecuteContinuation carrying the context and the owner id, so the sync continues after the read. I still need to check that this continuation ends in the synced status.

The test should drive a real local room. It should get ready, decline the poison choice, and wait for PLAYING. Then it switches trustee on and runs until DealPhase.FINISHED, with the last action text naming the winning team. After that the report view should become visible with four player lines and seat 0's roundScore equal to 1. Finally it should wait for the wallet's synced status and check that no pending settlement is left for the owner. This is a debug build, since only there a local round settles with the server.